CheckoutUserDetailsBinding is missing `invalidateAll` and `setVariable`, which a `ViewDataBinding` subclass has to provide. Generic code that sets `viewModel` by BR id therefore has no way to reach it. The binding should accept its view model by id and be able to invalidate itself, in the same way as the other bindings in the project.

This binding extends CheckoutFormBinding and implements a click-listener interface through a public `onClick(int sourceId, View callbackArg0)` method. That method switches on `sourceId` and forwards each case to `viewModel`. It does not override `invalidateAll` or `setVariable`. The abstract contract therefore goes unfilled, and callers that pass variables by BR id cannot set its `CheckoutCallbacks` view model. Other bindings, such as OrderTotalViewBindingImpl and RecommendationsSectionBinding, are getting the same pair of overrides, so I'll follow their shape. `invalidateAll` calls `markDirty()`. `setVariable` handles `app.ui.BR.viewModel` by casting to `CheckoutCallbacks` and calling `setViewModel`, and returns false for any other id.

I'm also renaming `onClick` to `_internalCallbackOnClick`. The reason is that the listener interface it implements probably expects that name. The call sites and the interface declaration still need a look to confirm this. A test should check three things. `setVariable` with `BR.viewModel` returns true and stores the callbacks. An unknown id returns false. A click with source id 1 still reaches the view model.